The subscription paywall does not reliably show plan prices. The code that fills in the monthly, quarterly and annual labels relies on unclear helper calls and short accessor names on the billing `SkuDetails` instead of the billing library's own getters and Kotlin's standard null-check helpers. It is also tied to a fragment type the rest of the paywall no longer uses. Its size guard allows a two-item SKU list through, even though it reads three entries. When the dialog opens with store data, all four plan prices should appear in the store's currency. A short SKU list should never crash the paywall.

Today `SkuListObserver` receives the SKU list as an `Observer` callback. It checks that the fragment's view exists and contains `card_lifetime`. It then filters the incoming list into `arrayList` in the order given by `subItems`. It formats positions 0, 1 and 2 into `tv_monthly_price`, `tv_quarterly_price` and `tv_annual_price`, and binds each card to its SKU. To do this it goes through `h_2.e`, `h_2.a`, `h_2.d` and `h_2.k` for parameter checks, equality, expression checks and the uninitialised-property throw. It reads the SKU id through `b()`, the currency through `b.optString("price_currency_code")`, and the micros amount through `a()`. None of those names says what it does, and they do not line up with the billing library's public API.

The concrete defect is the guard. It accepts `list.size() >= 2`, but the body unconditionally calls `arrayList.get(2)`. A store response with exactly two SKUs passes the check and then throws out of bounds partway through. By then the monthly and quarterly labels are already written and no card has a listener. The guard should require three, matching the three entries the method actually reads. I'll update the comment so it says why the limit is three.

For the helpers, I want the named equivalents. `Intrinsics.checkNotNullParameter` replaces `h_2.e`, `areEqual` replaces `h_2.a`, `checkNotNullExpressionValue` replaces `h_2.d`, and `throwUninitializedPropertyAccessException` replaces `h_2.k`. The same messages are kept: "this$0", "sortedList[0]" through "sortedList[2]", and "subItems". On `SkuDetails` I'll call `getSku()`, `getPriceCurrencyCode()` and `getPriceAmountMicros()`. I considered keeping the raw JSON read of the currency code, but the getter is the supported path and reads the same field. The division by 1,000,000 and the currency-driven fraction digits stay as they are.

The field and constructor type change from `SubscriptionFragment` to `BaseDialogFragment`, and `REQUEST_NONE` is read from that class. The sibling classes move the same way. `LifetimePriceObserver` becomes an androidx `Observer` with `onChanged` and the same getters. `MonthlyPurchaseListener` reads `mBillingManager` and calls `launchBillingFlow` directly. `PurchaseSyncRunnable` implements the RxJava `Action`. I still need to confirm that `BaseDialogFragment` exposes `subItems`, `processing`, `mBillingManager` and both constants, and that `SubscriptionFragment` actually extends it. The monthly, quarterly and annual click listeners take the base type too, and they need checking for matching constructors.

Some edge cases remain. `Currency.getInstance` still throws on an unknown code, and the first SKU's currency formats all three prices. The guard checks the incoming `list`, while the reads go against the filtered `arrayList`. If `subItems` names ids the store did not return, `arrayList` can be shorter than three. That mismatch needs a look rather than an assumption that the ids always match. A null `subItems` still ends in the uninitialised-property exception. If `card_lifetime` is missing, or the view is gone, the method returns without touching anything.

A test should show the dialog in a Robolectric activity, let the main looper run, and read the four labels. With the test's store data it should see "$4.99", "$12.99", "$39.99" and "$79.99" for monthly, quarterly, annual and lifetime. It should also check that the countdown container has children. Clicking `card_annual` should reach the billing manager without throwing, and the response code it records should be asserted. A smaller case worth pinning is a two-item list: the observer should leave the labels untouched instead of crashing.